The one-shot delayed device activation in ConfigMgrImpl creates a Timer for a single scheduled task and never releases it. Each such Timer leaves a background thread running after its work is done. The timers should shut down once their task has run, so threads do not pile up.

In both branches, the overseas one that schedules overSeaDeviceActivateByTimer after `times` and the non-overseas one that sends empty activation info plus the OAID empty reason, the code makes a new java.util.Timer and schedules a single TimerTask. A Timer's thread lives on until the Timer is cancelled. Since these timers are local and never cancelled, every pass through this code leaves a thread behind.

The simplest fix is to make each local Timer final so the anonymous task can reach it, then call timer.cancel() as the first thing in run(). Cancelling from inside a running task is allowed. The task that is already running finishes, and the thread ends afterward. I put the cancel first so that it still runs even if the activation calls throw. A shared scheduler or Handler would also work, but it is a larger change than this needs. A test should check that both activation paths still fire once and that the Timer's thread ends after run.